The home page fragments still use the old base-fragment helpers: the liveness check, the two separate binders, `homePageRepository()`, and the old `CollectionUtils` package. The shared base classes and the repository manager have moved to a unified loader API and a platform repository. The operation info fragment and its sibling home-page fragments need to move to the new APIs so they compile, while keeping the same loading and guarding behavior.

Right now `OperationInfoFragment` checks `isAlive()` before starting the info load on `uiBinder()`, using `holdResult(this)`. It loads the component title separately on `backgroundBinder()`, and both fetches go through `homePageRepository()`. The plan is for the base fragment to expose `isReadyForUi()` and a single `createLoader()` entry point. The repository manager will offer `getPlatformRepository()` with the same `getOperationInfo()` and `getHomePageComponents()` methods, and `CollectionUtils` will live under `util.extra`. I'll do a mechanical swap: the same work/holdResult/onSuccess chains on `createLoader()`, with the guard renamed. There's no need to restructure the callbacks.

One catch is that `loadComponents` used to run on a background binder, and `createLoader()` has a single form. I need to check that the component title still loads and shows once the switch is made. The comment about the title being on the background binder probably no longer fits and should be checked. The sibling fragments change in the same spirit: `OperationFragment`, `HeadlineFragment`, `NewbieFragment` and `ProductAnnouncementFragment`. In `OperationFragment` and `NewbieFragment` the repository method names differ as well. A test should confirm that nothing is fetched when the fragment isn't ready, and that the info result is still held across recreation.